The Realm change listeners name their onChange parameter `p0`, and ImageFileChangeListener keeps a local called `pixelStateDataList` even though it handles image files. These names hide what the values are. The parameter and the local should say what they hold, so the listeners are easier to read and maintain.

In ImageFileChangeListener, onChange takes an opaque `p0`. When `kind` is 0, `data` and `p0` are cast to ImageFile, and the callback gets the changed object if `isValid`, else null. For any other kind, both are cast to RealmResults. The callback gets the results if `isLoaded`, else null, and then listeners are removed from `data`. The RealmResults local for `data` is called `pixelStateDataList`, which looks copied from PixelStateChangeListener and is misleading in an image-file class. I'm renaming the parameter to `changed` and the local to `dataList`. I'm also updating the comment that mentions `p0` so it still matches the code.

This is rename only. The casts, the `isValid`/`isLoaded` checks and the order of removeAllChangeListeners stay exactly as they are. The other listeners, such as RealmListListener, RealmResultsCallback, ResultListListener and PixelStateChangeListener, get the same parameter rename so the whole family reads the same. Existing behaviour tests need no change, because nothing observable moves.